On the recommendation tab of the home screen, tapping a video card does nothing. The cards load and display correctly, but a user cannot get from a recommended video to playing it. That is the main thing this screen is for. The fix: tapping a card that holds a video should open the player for that video. The existing test for the category tab should also check this.

HomeRecomFragment builds its RecyclerView and a HomeRecyclerAdapter, then adds a scroll listener for paging. No click handling is wired to the adapter, so taps on cards go nowhere. The adapter's holders probably support an AbsRecyclerViewHolder.OnItemClickListener through setOnItemClickListener, so I hook into that rather than attaching listeners per view. In the callback I look up the card by position in the adapter's list. Only a card with a non-null video gets played; live cards such as the l5002 one in the test are left alone. For those I call PlayActivity.invoke with the card, its position, the fragment's refer, and the category cid. The cid falls back to empty when mCat is null.

The test is categoryTabShowsTheServersCardsForItsCategory, and it already checks two cards where the second is a video. I'll keep a reference to the fragment so I can reach its activity. Robolectric doesn't lay out the list on its own, so I measure and lay it out by hand. Then I click the itemView of the holder at adapter position 1 and assert that the next started activity's component is PlayActivity. That pins the tap-to-play path to an actual started intent, not just a listener being present.